The playlist screen now has a native ad as a list header. Tapping any playlist after that header opens the wrong one, and tapping the header itself can crash or open an entry. The native ad also stays alive after the fragment is torn down. Taps should open the playlist the user picked, and the native ad should be released when the screen goes away.

onItemClick takes the position it is given and indexes songListInfos with it directly. Once songListView has a header view, which is probably where the native ad sits, that position counts the header rows too. So every row maps to the entry one or more places later, and a tap on the header itself hits index 0. I'll subtract getHeaderViewsCount() from position first. If the result is negative, the tap was on a header and I return without doing anything. I'm not using the id argument or an adapter lookup here, because the list indexing is already plain positional, and this keeps it that way. A test should click the header and expect nothing to open, then click the first real row and expect songListInfos.get(0).

Teardown also has to change. The cleanup block already destroys bannerAd and sets it to null so a later call does nothing. nativeAd needs the same handling, inside the same try: call unregisterView() so it lets go of the views it was bound to, then destroy(), then set it to null. The null check and the reset to null mean the block is harmless if teardown runs more than once or the ad never loaded.